Two workspace editor actions accept far more than they should. A freecam move can carry any offset, so a client can walk the player an arbitrary distance from the workspace it is editing, well beyond the reach the editor menu itself requires. Multi-packet set_model uploads keep accumulating parts on the server with no upper bound until a Final packet arrives. Freecam movement should stay within the editor's reach, turning the player without moving it when a step would go too far. Staging past a generous part limit should be discarded, so a later upload starts fresh.

Right now handleFreecamMove reads Movement, Yaw and Pitch from the payload. Whenever the movement is longer than a tiny epsilon it calls moveTo with the offset added to the player's current position, and nothing checks where that ends up. The handler already has sessionPos and passes only sender and payload to the move routine, so I'll pass sessionPos through as well. The menu's reach is 16 blocks from the block centre, so I'll test the destination (position plus movement) against sessionPos.getCenter() with distanceToSqr <= 256. Checking the destination rather than the step length keeps small steps inside the sphere working and stops cumulative drift. A move that fails the test falls through to the existing rotation-only branch, so yaw and pitch still apply and the position stays where it was. I prefer that to clamping the move to the boundary because it is simpler and easier to reason about.

For set_model, parts from each packet go into a per-player list in PENDING_SET_MODEL, and the list is cleared only on Final or Reset. I'll add a cap, MAX_PENDING_SET_MODEL_PARTS at 16384, which is far more than one block entity can send to clients anyway. After appending, if the staged size is over the cap, I remove the player's entry and return. That drops the upload entirely instead of truncating it silently into a partial model. Because the entry is gone, the next packet probably starts a new list. I still need to confirm that staged is obtained with something like computeIfAbsent, so a non-Reset packet after the drop begins empty.

The tests should pin down two things. A freecam move of 100 blocks along X leaves the position unchanged. A Reset upload of 16385 stone parts followed by a single oak_log part with Final yields exactly one oak_log part. That shows the overflowing staging was discarded and did not carry into the model.